Two comments in the hotel search activity mention TaskManager.clearTasks, but the code next to them calls TaskManager.cancelAll. The comments should name the method that actually runs before a new search or location task is queued, so that readers are not sent looking for the wrong call.

In searchHotels the code builds a SearchTask with this activity as both context and callback and then calls TaskManager.cancelAll. The comment above it, though, says TaskManager.clearTasks runs before the new task is added. The doc comment on the address and header method says the same: a LocationResolveTask is queued after TaskManager.clearTasks. The comments have probably lagged behind a rename of the TaskManager API, since a comment in HotelDetailInfoView is being brought up to date in the same way. The code itself is correct, and only the prose is stale.

The simplest fix is to change the method name in both comments to cancelAll and leave the surrounding wording alone, because the order they describe (cancel first, then add) still matches the calls. The null header and the short-address fallback to the full address stay as they are. There is no behaviour to test, so a compile check is enough. I'll still need to search the rest of the project for other mentions of clearTasks.